When loading more comments for a paper fails, the page counter still moves forward. The next "load more" attempt then skips the page that failed, and those comments never appear. A failed load-more should leave the user able to retry the same page.

Right now loadMore increments pageIndex and calls loadComments. If the request fails, onFailure only tells the adapter loadMoreFail and calls onContentLoaded. pageIndex stays advanced, so a retry asks for the page after the one that failed. The fix is to roll pageIndex back on failure. The rollback should apply only when the failed call came from loadMore, not from an initial or refresh load, which probably sets pageIndex itself. I also want to avoid decrementing if pageIndex has changed since the request went out, for example because a refresh started. So I take a snapshot of pageIndex and a "was this a load-more" flag when the request is built, and clear that flag immediately. The failure callback only decrements when the flag was set and pageIndex still matches the snapshot.

I prefer this over decrementing unconditionally in onFailure, which would corrupt the index on a first-page failure. A test should check that a failed loadMore followed by a retry requests the same page_id. It should also check that a failure from a plain loadComments call leaves pageIndex unchanged. Finally, it should check that a failure arriving after pageIndex has moved on does not decrement it.